The divination screens pass Compose state around under opaque type names such as `j0.y0_2` and `j0.n2_2`. Nobody reading `ClickAction`, `ExportTask`, `SearchScaffold`, `HomePageContent` or `HistoryContent` can tell that these are mutable or read-only Compose state holders. The wanted outcome is for these classes to name state by the real Compose types, so the code reads plainly, with no change in behavior.

In `ClickAction`, mode 0 casts both `state` and `callback` to `j0.y0_2`. Mode 1 casts `state` to `j0.y0_2` and passes its `getValue()` to `openAtIndex.e` along with the chapter index. The mode-1 constructor also takes a `j0.y0_2`. From how it is used (read with `getValue`, and written in mode 0), `j0.y0_2` is the mutable state holder. The other classes' read-only `n2_2` is the `State` supertype. I will import `androidx.compose.runtime.MutableState` and use it for every cast, local and constructor parameter here. Nothing in the switch logic changes, including the ordering note about writing the index before clearing the flag.

I am choosing the public Compose interfaces over keeping the unclear aliases or adding local wrappers. Wrappers would add indirection for no gain, and the aliases probably refer to these same interfaces. This only holds if `j0.y0_2` really is `MutableState`, so I still need to check that across the project. The same substitution has to land in every class that builds or receives these objects, or a cast will fail at runtime. A test should confirm that mode 1 still forwards the chapter index and the current state value, and that mode 0 still updates both states.